The call user settings screen no longer fits the shared activity framework it sits on. The base activity, the application class and the toast helper now expose a renamed set of entry points. This screen still uses the old lifecycle hook, loading-dialog calls, layout accessor, SDK client getter and toast utility, so it falls out of step with the sibling device-settings screens. I want it moved onto the current framework API with no change in behaviour: the same loading indicator, the same error and success messages, and the same result returned to the caller.

Right now AcCallUserSettings overrides onCreateContent. Before calling super, it reads UserInfo through getActivityContext() and casts the application to Pvms506MyApplication. It then pulls index and playNode from the intent. It gives its layout through getLayoutResId. loadShareList wraps TaskRunner.getShareList in showLoadingDialog and dismissLoadingDialog, and on failure it passes the Integer code to showRequestError. saveSelectedUsers gets its client from app.getDeviceClient() on a worker thread. Back on the UI thread it closes the dialog, then reports through sdk.common.util.ToastUtils: R.string.r9 on failure, R.string.lq on success before it sets RESULT_OK and finishes.

The cause is a framework rename. The sibling screens AcCallSettings, Pvms506CameraSetActivity and AcAlarmRepeater are moving in the same step. They use initView, getActivity(), showLoading/hideLoading, getLayoutId, app.getSdkClient(), showToast and lib.base.ui.ToastUtil. If this class keeps the old names it probably stops compiling, or its overrides stop being called by the base, and a layout or lifecycle hook that never fires is much worse than a build error. So the fix is to rename each call site to its counterpart on the framework. I am not wrapping the old names in a local adapter, because the siblings already call the new API directly and a shim here would be the one odd case.

I keep the order inside initView exactly as it is. userInfo and app are assigned before super.initView, and the intent extras are read after it. The base initView probably inflates views or calls back into the subclass, so those fields need to be set by then. The worker-thread structure stays unchanged too. The SDK request runs off the main thread and hideLoading still runs inside runOnUiThread before the response is checked, so the indicator closes on every outcome, including a null devResponse or ret == -1. The toast resource ids r9 and lq stay the same, as does the "userList" result bundle.

The one spot that is more than a rename is the share-list failure path. showRequestError took the Integer error from TaskCallback. I am replacing it with showToast(error), so I need to confirm that the base has a showToast overload taking an Integer or int. If that number is a string resource id, it displays directly. If it is a raw server code, showRequestError may have mapped it to a readable message, and the new call could show the wrong text or throw on an unknown resource id. I will look at what getShareList's callback passes and at how the base handles it before I settle on this.

Outside this class, I still need to check that ToastUtil.show accepts (Activity, int) the way ToastUtils.show did. I also need to check that getSdkClient() returns the same sdk.player.core.DeviceSdkClient type, since the import stays as it is. Any other screens under the same base that are not yet migrated will need the same treatment, but that lies beyond this class.

For testing, I want launches with and without playNode to confirm that initView runs and the R.layout.a4 layout appears. A share-list load should show and then hide the loading indicator on both success and failure, with a readable message on failure. A save should hide the indicator, show r9 when there is no response or ret is -1 or the result is not 1, and show lq, return RESULT_OK with the selected users and finish when the result is 1.